Nothing tests the nickname edit on the "my information" page. A shop owner opens it, taps the name row and confirms in a popup. An empty nickname should be refused with the "请输入昵称" toast and must not reach the server. A real nickname should be saved and then shown. This flow needs a regression test.

The test class already has helpers to drive the "my" page as a shop owner, such as myPageAsShopOwner, and the other tests follow the same pattern of tapping into an activity and asserting on it. I plan a single test. It taps clLogin to reach MyInformationActivity and waits for the network so the page's own load finishes. It then taps llName and, with the field still empty, taps tv_sure. The first thing to pin down is that this shows the "请输入昵称" toast and sends no /member/modifyInfo request at all. Checking the fake server's received list for emptiness covers the second part more reliably than any UI cue would.

Next the test types "王二店" into edit_content and confirms. It waits until the screen shows the new name, so the test proves the page refreshes and does not only check the request. Finally it asserts that the first modifyInfo request carries memberNick with that same value. Checking the parameter name ties the test to the server contract. Nothing outside this test needs to change, assuming the popup's view ids are the ones I tap.